The early-maintenance screen only shows the clock times of the maintenance window, and it takes its data from the general availability stream. It should use the dedicated maintenance status and show both date and time, so users can tell which day the window falls on.

Today `MaintenanceEarlyViewModel2` collects `carealot.availabilityStates()`, passes each emission to `findMaintenance`, and then writes a start and end string into `_uiState`. It formats `model.startTime` and `model.endTime` with `AvailabilityState.Maintenance.formatTime`. A time with no date is ambiguous when the window is not today or runs past midnight. Going through the availability stream also ties this screen to a broader state than it needs. I will switch the collection to `carealot.getMaintenanceStatus()` and format `model.start` and `model.end` with `formatDateTime`. I am not adding a second formatter here, so the output stays consistent with other places that use the `Maintenance` helpers.

`findMaintenance` probably has to accept the new emission type and return a model with `start` and `end` fields, and that still needs a look. The `update { copy(...) }` pattern and the comment that the window stays in the state remain as they are. This goes along with the notifications banner moving to the `BannerTypes` enum. A test should emit a maintenance status and check that `startFormattedTime` and `endFormattedTime` include the date as well as the time. It should also cover a window that spans two days.